Several Robolectric test classes each keep their own private helper for reaching the default shared preferences. They disagree on what it returns: some hand back an editor, others the preferences themselves. Some call it settings(), others prefs(). The shared base class builds the same call inline when it sets the API URL. The result is five copies of one line with two names and two contracts. That makes it confusing to write a new test or move code between test classes. I want one way, shared by all tests, for a test to reach the app's default preferences.

Today each test class declares its own private helper over PreferenceManager.getDefaultSharedPreferences(app). In OfficePagesTest it is settings(), and it returns an Editor. In CalendarTest and NavigationTest it is prefs(), also returning an Editor; NavigationTest even spells the type out fully qualified. In SettingsTest and BackgroundsTest, prefs() returns the SharedPreferences object. AppTestBase's startServer() makes the same call inline and chains edit() onto it. So a reader who sees prefs() in one class cannot assume it means the same thing in the next.

The fix is a single protected prefs() in AppTestBase that returns SharedPreferences. I choose that shape and not an Editor for two reasons. First, SettingsTest and BackgroundsTest read values back through it, so an Editor-returning helper would not serve them. Second, returning the preferences lets a call site write prefs().edit()… when it wants to change something and call getString or similar directly when it only reads. An Editor helper would also hide the fact that every call makes a fresh editor. That matters, because each chain ends in its own commit().

`app` is set in startServer(), the base class's @Before. prefs() therefore only works once that has run. I need to check that no subclass calls it from a field initializer or a static context. OfficePagesTest's noBackgroundImages() is also a @Before, declared in the subclass. JUnit runs superclass @Before methods first, so app is already set when it calls prefs(). The same holds for startServer() itself, which now calls prefs() after assigning app.

The call sites change in a straightforward way. Editor-style uses become prefs().edit() followed by the same puts and commit(). In OfficePagesTest, the local SharedPreferences.Editor e still gets its editor from prefs().edit(), so the loop over the heure_ keys keeps writing into one editor and committing once at the end. Each class's private helper goes away. Each class also drops its now-unused PreferenceManager import, and the SharedPreferences import where nothing else uses it. OfficePagesTest keeps SharedPreferences for that Editor local, and CalendarTest keeps its SharedPreferences import. AppTestBase gains the SharedPreferences import and keeps PreferenceManager. A subclass that still declared a private prefs() would clash with the protected one, because it would narrow visibility. That is why every local copy has to go in the same change.

There is no behaviour change to pin down with a new test. The suites themselves are the check: they must compile, and every test must still see the same preference values as before. That covers download_periode and zone_canada in OfficePagesTest, delete_periode in CalendarTest, and the aff_ toggles in NavigationTest. The NavigationTest case that commits aff_swipe mid-test, before delivering the cancelled settings result, is worth watching. It relies on the commit landing in the same default preferences the activity reads, and prefs() still resolves to that same store.

One thing I leave alone is the per-zone store(...) helper in CalendarTest. It probably addresses a different preferences file, so it is outside this consolidation.